When DbCat compares two OceanBase Oracle-mode schemas, an index that exists in both but differs is not brought into line with the source. This happens when the target index is on another column, or has a different type, uniqueness or locality. The tool emits a DROP followed by a CREATE, but the CREATE rebuilds the target's own definition, so the target keeps the wrong index. The recreated index should match the source's columns and partitioning, so that applying the compare output actually syncs the target.

In ObOracle22xIndex the comparison sees that the two definitions differ. That covers a column mismatch, or a change in index type or uniqueness, and also a change in locality. It then builds a list that starts with buildDropDefinition() and appends target.buildDefinition(). The drop is fine, since the index has the same name on both sides. The create is wrong. The compare is invoked on the source index with the target as its argument, so target.buildDefinition() reproduces exactly what is being dropped. The comment even says "the target's CREATE", which shows the mix-up about which side is which.

The fix in both branches is to append this index's own buildDefinition(), which is the source side, and to fix the comment to match. I keep the drop-then-create order, because creating first would collide with the existing name. I won't try an ALTER-based path: a change of columns or locality can't be altered in place, and the existing structure already settles on drop and recreate. Other index dialects may have the same target.buildDefinition() pattern, which still needs a look, but I'm keeping this to the OB Oracle 2.2x class.

The test should cover both branches. On the source, IDX_AMOUNT is locally range-partitioned, while the target has it globally partitioned. That exercises the locality path. IDX_ORDERS_CUSTOMER points at AMOUNT in the target but at CUSTOMER_ID in the source, which exercises the column path. The test checks that the INDEX statements are the two drops followed by CREATE statements carrying the source's column and LOCAL clause. Checking only the INDEX statements keeps unrelated output out of the assertion.